The hub plugin's main class carries leftover casts and imports that the Bukkit API does not need. The loop that warns every online player about an upcoming UHC game goes through a raw double cast of the online-player collection. Every portal registration also casts the first world to a World even though it is already typed that way. This clutters the code, produces unchecked and raw-type warnings, and hides what the code actually does. The class should read cleanly and compile without those warnings, and its behaviour should stay exactly the same.

Right now the one-minute warning in the polling logic loops over online players through a raw double cast, (Collection<Player>) (Collection) Bukkit.getOnlinePlayers(). That is the only reason java.util.Collection is imported. initPortals builds each of the five Portal objects with (World) Bukkit.getWorlds().get(0), and that is the only use of the org.bukkit.World import. The double cast is probably a holdout from older Bukkit versions, where getOnlinePlayers returned an array or a differently typed collection. Against the API the project compiles against now, it appears to return a collection of Player subtypes that a for-each can take directly as Player. getWorlds() returns a List<World>, so that cast does nothing either.

I will drop both casts and remove the Collection and World imports, which become unused. I am not adding a helper to fetch the world or a typed player-list wrapper. With only the casts gone, the statements stay easy to compare with what was there before, and this is a cleanup with no behaviour change.

Nothing changes at runtime. The title-message loop keeps the same guard: timer below 60, at least 55, and the portal open. The portal ids, coordinates, and direction strings stay the same. I still need to confirm that the Bukkit version on the build path really types getOnlinePlayers as a Player collection. If it ever returns an array, the for-each would still compile. If it returns a raw type, the build would break, so compiling is the real check here. No new unit test makes much sense. What matters is that the class compiles without unchecked or raw-type warnings and that the five portals still register against the first world.